The stream activity has three small bugs. Volume-key releases are forwarded to the key-down handler. The server-failure error report in doHWCloud reads `data` instead of the status message it receives. The "gameRestart" scene check is written backwards, so restarts are mostly not counted. The goal is correct volume handling and reliable analytics for stream errors and game restarts.

In onKeyUp, the volume-up and volume-down branch returns super.onKeyDown(keyCode, event). The release is therefore delivered as a second press instead of letting the framework finish the key. The fix is to call super.onKeyUp. All other keys still return true. In doHWCloud, the server-failure group of cases (769, 2307, 3331 and the rest) stops cloud_loading_view and sends 4130 to the plugin. It then parses `data` as JSON to report the errorCode. The method's payload is its `msg` parameter, and `data` is probably a stale field or left over from a copy of the status callback, so the report reads the wrong thing. I switch it to `msg` and update the comment so it says the status message holds the JSON.

The scene check "gameRestart".contains(sceneId) is only true when sceneId is a substring of that literal. So a sceneId that embeds "gameRestart" with a prefix or suffix never matches. Flipping it to sceneId.contains("gameRestart") matches the intent. sceneId could be null there, which would now throw; the earlier branches probably dereference it already, but I should confirm.

Tests should pin down three things. A volume key-up goes through onKeyUp. A failure code with a JSON msg fires play_stream_error with its errorCode, while an empty or non-JSON msg still sends 4130 and does not crash. A sceneId containing gameRestart fires game_restart.